The publishing flow test never records until the total shooting-duration limit is hit at a changed speed setting. It should check that the "已达到拍摄总时长" toast appears and that recording becomes possible again after the follow-up action, so a regression there is caught.

The test in `PublishingJobsTest` records, checks that `b.icon1` is visible and clicks `b.icon2`. It then clicks `b.icon1` to move on to `EditVideoActivity` and compares the recorded file. Nothing exercises the recorder's total-duration cap. Nothing checks how the cap interacts with the speed control, or what state the record button is left in afterwards. I want to cover that path inside this existing flow, just before leaving for the editor. That keeps the setup shared and still lets the recorded-file assertions run after it.

The plan is to open the speed panel through `rec.findViewById(R.id.speed_button)` and pick `b.label6`, which is probably a speed option that makes the cap reachable. Then I hold `b.recordButton` for 5000 ms and use `AppHost.runUntil` with a 3000 ms bound to wait for the exact toast text "已达到拍摄总时长". Clicking `b.icon2` again probably removes the last segment. The test should then pin down that `b.recordButton.isClickable()` is true, so recording is no longer blocked once there is room under the limit. This is test-only work. The later file comparison may need a look if the extra segment changes what gets written.